The background picker no longer compiles against the reworked model classes. The font folder and font file classes now expose an id accessor, not an index one, and the template settings give the blur radius separately from the blur on/off flag. The picker needs to use the current accessors so the app builds again and the blur slider shows the radius.

BackgroundPickerView builds FontFolder and FontFile entries from the raw directory listing. It records each entry's position through setIndex. When it restores its controls, it feeds settings.getBlur() into blurSeekBar. The model classes now have an int id with getId/setId in place of index. TemplateSettings now holds a boolean blur, read through isBlur, next to an int blurValue that runs from 1 to 25. A boolean cannot be passed to setProgress, and the slider should show the radius in any case, so getBlurValue is the right source. I am renaming the calls rather than adding setIndex aliases back onto the models. FontSignatureView is moving to the new OverlayElement names in the same way, and the codebase should stay on one vocabulary.

The meaning of the position does not change. It is still the index in the raw listing, so gaps can appear where entries are dropped. The comment on FontFolder says -1 means the user's own "My" folder. Other callers of setIndex/getIndex or getBlur probably still need a look. A test should check that the blur seek bar shows blurValue and that folder and file ids match their positions in the listing.